The floating assist ball misbehaves when its label changes. After new text is set, the bubble is re-measured but still paints with the gradient cached for the old text, so the fill no longer fits the new size. Clearing the text and dot also doesn't trigger a re-layout or redraw, so the old bubble can stay on screen. The ball should always show its current state correctly.

In the text-setting method of AssistBallView, the hide branch sets showText and showDot to false, hides the red dot through RedDotProvider, and returns at once. It never calls requestLayout or invalidate, so the view keeps its old size and old pixels until something else redraws it. The other branches null textRect and bubbleRect so the bubble gets re-measured. But the comment says plainly that conf.res.bubbleGradient is kept, and a gradient built for the old bubble bounds then paints the resized bubble wrong.

I'll add requestLayout and invalidate before the early return. I'll also set conf.res.bubbleGradient to null next to the rects and update the comment. Rebuilding a gradient on each text change is cheap, and I'd rather do that than track the old bounds. The gradient lives on the shared conf.res, so I should check where it is rebuilt and whether other views read it. A test should check that hiding the text triggers a layout and a redraw, and that the gradient is rebuilt after the text changes length.